In the organization employee contact list, fast scrolling sometimes shows the wrong avatar on a row. A row that is reused for another employee can still get the image from a user-info lookup started for the earlier employee. Each row should always show the avatar of the employee it is currently displaying.

In onBindViewHolder, the adapter takes the IMEmployee at the given position and calls NimUIKit's getUserInfoProvider().getUserInfoAsync with that employee's login ID. The callback then writes into holder.iv_head_photo. It either sets a fixed drawable, such as icon_customer_khgj under channel "KHGJ", or loads the avatar. RecyclerView reuses holders, so a callback can arrive after the holder has been rebound to a different employee. It then overwrites the newer row's image with the old employee's avatar. The forward-message adapter has the same binding pattern and needs the same fix.

I plan to tag holder.itemView, keyed by R.id.iv_head_photo, with the login ID at bind time. The callback returns early unless the tag still equals that ID, and TextUtils.equals handles a null ID. I prefer this to cancelling requests, because the SimpleCallback API probably offers no cancel. The guard must come before every branch, including the fixed-drawable ones, since those also write to the recycled view. A test should bind a holder to employee A and then to B, deliver A's result late, and check that B's image is not changed.